Right now a Creator effect picked in the effect tray only shows up in the live preview or the recorder. It never reaches the stream or the published clip. When the host picks an effect in stream setup, going live should start with that effect. A clip recorded with an effect should be published with the effect applied. Without this, the picker seems to do something but has no real result.

Today CreatorEffectWahl handles a tray change by removing the previous effect from the view model, writing the new effect straight into aktiv, and applying it. Apart from applying it, that direct write is the only thing that happens with the choice. The setup screen needs extra work on a pick: move the effect to the front of a recent list and store its id under a pending pref that goLive reads. The recorder needs the selection hoisted so the upload can see it. My plan is an optional gewaehlt callback whose default is { aktiv.value = it }, so existing callers behave exactly as before.

Clearing is the edge case. A null effect from the tray must still clear aktiv directly, because the callback takes a non-null EffectManifest. The remove and apply calls on vm stay where they are. I won't clear the pending pref inside this component. goLiveNow will probably drop it when aktiv is null at start time. A test should check three things: a custom callback gets the non-null pick, null clears aktiv without calling the callback, and the default path still sets aktiv.